The generated database class no longer builds, because the user points DAO implementation now exposes its required type converters in a different form than the call that registers them expects. Converter registration for the user points DAO needs to line up with it again, so that the database compiles and can hand out that DAO.

The database implementation fills `_typeConvertersMap` with one entry per DAO. Each entry calls a companion-level `getRequiredConverters()` on the matching `_Impl` class. `LogsDao_Impl` still declares that as a function that returns an empty list. `UserPointsDao_Impl`, though, probably now exposes it as a Kotlin property named `requiredConverters`. From Kotlin code a property cannot be called as `getRequiredConverters()`, so that single call breaks the build. The other DAOs are probably unaffected, but their `_Impl` companions still need a quick look.

I could add a `getRequiredConverters()` function back to `UserPointsDao_Impl` so that every entry looks the same. That would duplicate the property just to match one call site. Reading the property where the map is filled is the smaller fix and keeps the DAO's own API as it is. The value registered for `UserPointsDao::class` should not change. A test should check that the database builds and that `getUserPointsDao()` returns a working DAO, and probably also that the converters map holds an entry for `UserPointsDao`.